In LoadingTaskRunner, the field that holds the ProtocolRequest is named settingsStore. The name suggests a settings store, so anyone reading the loading code is misled about what the object does. The field should carry a name that matches its type, with behaviour left exactly as it is.

LoadingTaskRunner keeps a ProtocolRequest in a package-private field called settingsStore. The constructor builds it from the activity, right next to recordFetcher and responseParser. The field name describes storage of settings, but the type is a protocol request. That mismatch is the only problem: whoever reads the queued tasks has to check the declaration to learn what settingsStore really is. I'm renaming it to protocolRequest so it follows the type. I'm leaving the type and how it's constructed alone, because the aim is clarity, not a change in behaviour. The neighbouring names recordFetcher (a WelcomeDialog) and responseParser (a CommodityCodec) also look odd, but I'm keeping this change narrow.

The field has no access modifier, so subclasses and any other code in the same package may use it directly. Every such use has to be renamed at the same time. That probably includes the concrete runners that call it from their tasks, and I still need to search the project for them. Nothing changes at runtime, so a successful compile across all dependent classes is the main check. The existing loading flow should behave exactly as it did before.